Two problems with incoming SMS. A binary message stored from its raw bytes gets an extra leading character, so the inbox shows "\u0001raw" instead of "raw". Worse, when one message fails to process, for example a malformed dated message or an empty binary one, the receiver stops and no later messages arrive. The stored text should be exactly the message bytes, and one bad message must not block the ones after it.

In the raw-bytes branch I copy `data` into `datsa` starting at index 1, so slot 0 holds a leading byte that never came from the message. Then `new String(datsa)` turns the whole array into the body, and that extra byte becomes the stray leading character. The simplest fix is to build the string from `datsa` at offset 1 with length `data.length`, which covers exactly the copied bytes. I leave the copy loop alone; narrowing the String constructor is enough.

The bigger bug is about recovery. On success each branch calls `this.start()` after storing the message, which probably re-arms the receiver for the next one. But both inner catch blocks, the raw one and the dated one, only show an alert and vibrate, so after a failure nothing listens any more. I'll call `this.start()` in each of those catches. The outer catch also needs it, but only when `this.connection` is non-null: if the connection was never opened, restarting makes no sense and could just fail again. A test should send a dated message too short for its time field, then check that a following text still arrives. It should do the same after an empty binary message. I'll also update the type-60 test to expect "raw".